In AgreementDialog, the field that stores the constructor's Context is named `context10`. The name says nothing about what the field holds or why the dialog keeps it. It should get a clear, descriptive name so readers can follow how the link-click handler uses it.

The constructor stores its `context` argument in the package-private field `context10`. The only other use is inside the clickable span's `onClick`. There it builds an Intent for `CommonWebActivity` with `web_intent_type` set to 512 and title "挑战规则", then casts the field to `Activity` to call `startActivity`. The name `context10` is unclear and hides that this is the hosting context the dialog was created with. I'm renaming it to `hostContext` and updating the assignment, the Intent construction, the cast and the explanatory comment to match.

This is a pure rename, so behaviour stays identical. That includes the `Activity` cast the comment warns about, which deserves its own follow-up rather than being folded in here. Because the field is package-private, I still need to search the package for any outside reference to `context10` before finishing. A test only needs to confirm that tapping the link still starts `CommonWebActivity` with the same extras when the dialog is built from an Activity.